In the Mine tab's message centre, a user can see their cloud-trade messages, but opening one does not behave as it should. When a price alert is opened, its detail page should show the alert's text with the contract name and price filled in. It should also count the message as read, so that going back to the centre shows it as read and not as still unread. Today that read state is not recorded, so alerts the user has already viewed keep looking new. Both the filled-in text and the read state on return need to be covered by a test.

The current test for the message centre opens page 905003 from the Mine fragment and checks that message/index.html is loaded. It then calls queryMsgHead for category "1" and waits for a functionNO 111 callback that carries the kept notice's id with readed "0". That only proves the list appears. It says nothing about what happens when a row is opened, and the cloud-trade messages, category "2", are not exercised at all.

When a row opens, the detail page's script asks for the message through getMsgInfo, renders it, and then, as far as I can tell, asks the native side to mark it read. The engine bridge pbE has getMsgInfo but nothing for marking a message read. So that call from the page probably goes nowhere, and the message stays unread. I will add a setMsgRead(String msgId) @JavascriptInterface method to PbEngine. It looks up the PbModuleYunTZ service, does nothing if that service is absent, and otherwise delegates to PbYTZUtils.setMsgRead(service, mActivity, msgId, true). That is the same path the launch notices use, so any notification for the message is cancelled too. I could instead mark the message read inside getMsgInfo, but fetching a message is not the same as the user viewing it. The page's script is what decides when the message counts as shown, so the bridge should simply expose the operation it expects.

For the test I want the detail page's real script, not a guess at what it does. PbPageScript already runs a page's script under node and replays its bridge calls on the page's own objects. However, it only returns those calls, and I also need the text the page puts into its output element. I will change the runner so it prints an object with both calls and texts, where texts maps each element id to its textContent. run keeps returning the calls, a new text(url, then, id) method reads one element's text, and the parsing check now expects a JSONObject.

The test builds a PB_YTZ_EARLY_WARNING alert with the payload "3000,cu2501,0,沪铜2501,24,75100,1", category "2", and the content template "{3} 最新价 {5} 已触发预警". It stops the push service and then pushes the alert, so the server keeps the alert for the user. The template's placeholders refer to positions in the payload, so the expected text is "沪铜2501 最新价 75100 已触发预警". If the indexing is off, the assertion will show it plainly. The message id is a string in the JSON, but getMsgInfo takes an int, so the test parses it.

The test pins down three states in order. First, the listing for category "2" reports the alert with readed "0". Next, the detail URL, built from the id and type, is loaded, and the 112 callback, with its "javascript:" prefix stripped, is fed to the page script. The exact rendered text is asserted, and the script's calls are replayed on the web view, which reaches setMsgRead. Finally, after message/index.html is reloaded and queried again, the same id comes back with readed "1". I will rename the test so its name covers the whole journey.